The picture-selection grid still uses the old resource helper from the base library to label its re-select/delete action sheet. Other modules are being moved onto the base library's consolidated utility names. This grid should follow, so the component compiles and keeps showing the same two options.

Right now SelectPictureGridView imports ResourceUtils from the base library's util package. Its three-argument constructor builds a SelectionDialog using ResourceUtils.getString for R.string.select_again and R.string.delete. Elsewhere the base library's helpers are settling on singular names: ResourceUtil, KeyboardUtil, ScreenUtil. Dialogs and views in other components are switching over, and a few methods are renamed too, such as getString2 to getString and formatString to getFormattedString. If the plural class is retired, this file probably stops compiling. So the task is to point it at ResourceUtil and keep the same getString call.

I only use getString here, and other callers are already using ResourceUtil.getString. So a straight rename of the import and both call sites is enough, with no wrapper or alias to add. The labels, their order and the dialog setup stay as they are. Other files in this module that still reference the plural helpers probably need the same treatment, and that still needs a look. The check that matters is a clean build, plus the action sheet still showing the two localized labels in the same order.